Null and lateinit checks across the auth and BLE code call an opaque helper, `N3.q_2`, whose methods are unclear single letters. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with behavior unchanged, so their purpose is obvious.

In CognitoSessionManager, getUserPool guards the lateinit-style userPool field by calling q_2.T("userPool") followed by throw null. fetchSession validates the Single from Single.create with q_2.k(single, "create(...)"). From the call sites, T probably reports an uninitialized property and k probably checks a non-null expression value. Other classes use l for parameters, b for adding a disposable to a composite, and i for a bare non-null check. The names tell a reader nothing, so I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart, which states its purpose directly. I'm not adding a local wrapper, because that would only rename the same obscurity. I'll keep the trailing throw null after throwUninitializedPropertyAccessException so control flow stays as it is.

The same mapping has to be applied consistently elsewhere. That includes SessionConsumer, the BLE command classes, and StatusPoller and FormatSource, where b becomes DisposableKt.addTo. Messages such as "userPool" and "create(...)" stay identical. A test should pin down that calling getUserPool before the pool is set still throws, and that its message names userPool. It should also check that fetchSession stays lazy.